The Sina Weibo login click listener is hard to read. It uses placeholder names like paramAuthLoginActivity, paramView, str1 and str2, and it routes values through throwaway locals. I want it readable like the other login listeners, with no change in behaviour, so reviewers can check it against the AuthLoginClickListener branches easily.

Right now SinaLoginClickListener stores the activity passed to its constructor. In onClick it copies that field into localAuthLoginActivity and puts SinaWeibo.NAME in str1 and AuthLoginActivity.LOGIN_PLATFORMS[2] in str2. It then calls AuthLoginActivity.authorize with those, the clicked view, and true. The locals add nothing. They also hide the one thing that matters: index 2 has to pair with SinaWeibo, per the note in AuthLoginClickListener. So I'll rename the parameters to activity and view and pass the field, the name and the array element straight into authorize.

The argument order and the trailing true must stay exactly as they are. That flag is what sets this listener apart from the SinaWeibo branch in AuthLoginClickListener, which passes false. The QZone listener and the other click listeners get the same renaming so the set stays consistent. Any test only needs to confirm that a click still calls authorize with SinaWeibo.NAME, LOGIN_PLATFORMS[2] and true.